The navigation drawer ViewModel factory always runs background work on the IO dispatcher and ignores the dispatcher it is given. Tests and callers cannot control the threading. The factory should pass its supplied background dispatcher through to the ViewModel.

The factory's create path builds NavigationDrawerViewModelImpl with backgroundDispatcher set to Dispatchers.IO. The file already imports CoroutineDispatcher, and the factory probably has a backgroundDispatcher of its own, likely a constructor parameter, that create never uses. So whatever a caller or the DI graph supplies gets thrown away, and a test cannot swap in a test dispatcher to make coroutine work run deterministically. The fix is to pass the factory's own backgroundDispatcher into the named argument. After that, Dispatchers is no longer referenced here, so its import goes too.

I still need to check that the factory's dispatcher is always provided, and that whoever builds the factory supplies IO or an equivalent. That keeps production behaviour the same. Nothing else in the file needs to change, since the other constructor arguments are untouched. A test should build the factory with a test dispatcher and confirm the ViewModel's background work runs on it. For example, work should stay pending until that dispatcher is advanced.